The home screen no longer builds against its view model. The screens, meaning the home fragment and its card list, call the view model for things it does not offer under those names: loading the home, opening login or a chat, handling shared links and returned messages, hiding and refreshing cards, vendor team actions, search text and errors. The view model also still uses the navigation manager and endpoint accessors in an older form. The home screen should compile and behave as before, with each of these screen actions reaching the existing view model logic.

Today HomeScreenViewModel injects its deep navigation through the concrete PlannerDeepNavigationManager type while holding it as PlannerDeepNavigation. It calls currentFragment() as a function and reads getMobileUrl() and getWebUrl() from endpointsConfig. The screens that sit on top of it, the home fragment with its growing import list and the new card adapter, expect a different surface. They want cards, homeEvents, loadHome, openLogin, openChat and many more, and none of these exist. The logic behind most of them is already there under other names: reloadHome, showLoginRequired, startActivityForType, onVendorClicked, invokeHidePromotedLayer, fetchDeals, and the LiveData in HomeScreenState.

I could rename the existing methods or rewrite the callers, but both spread the change through screens that are being reworked anyway, and other callers may still use the current names. So I'm adding a small block of thin entry points at the end of the class, each delegating to what already exists. loadHome and onGuestLayerAccepted go to reloadHome. openLogin goes to showLoginRequired. onPhotoIntent goes to startActivityForType. onWizardClosed goes to invokeHidePromotedLayer. Both vendor item clicks route through onVendorClicked, and the contact click opens the vendor's URL. loadFavouriteVendors passes its vararg ids to fetchDeals as an array. openChat forwards to chatSession.startChatWithId with a null second argument, 0 and the message. setChatManager just assigns chatSession.

A few of these need real logic. onSharedText trims the text and opens it only if it starts with "http", so null or plain text is ignored. handleResultMessage sets the reminder text and makes the reminder visible only for a non-empty message. hideCards drops the card ids at the given positions but keeps the preloaded cards. It returns early when nothing is loaded, and positions out of range simply match nothing. refreshCards reassigns preloadedCards to itself so observers fire again. reloadCard currently ignores its id and does a full refresh, which is coarser than the name suggests. onMoreVendorsClick opens the vendors manager URL from the preloaded cards if it is present. showError wraps ViewState2.Error in an Event on viewStateEvent. onSearchText stores into the new searchText LiveData in HomeScreenState.

Exposing the cards both as a property and as a function looks odd, but the callers appear to use both forms. Kotlin allows it because the property's getter compiles to getCards, not cards. Both simply return preloadedCards.

For the injection I'll use plain inject() for PlannerDeepNavigation, which depends on the Koin module binding that interface. I still need to confirm that binding exists, or the view model fails at first access. Switching to currentFragment, mobileUrl and webUrl assumes the navigation type and endpoints config expose these as properties. That probably matches the other changes going in, but I need to check it before building. HomeScreenState also has to carry the fields I write to, searchText and isUserMenuExpanded, and it is gaining them alongside this.

Tests should cover several things. hideCards should keep the order of the remaining ids, leave the second element untouched and do nothing on a null value. onSharedText should open only trimmed http text. handleResultMessage should leave the reminder alone for null or empty input. refreshCards should emit again with the same pair. openChat should forward its id and message to the chat callback. loadFavouriteVendors should hand all ids to fetchDeals.